The TrueType font interface reports glyph shapes and glyph info as an inline image type, which is the wrong kind of value for a glyph. It also offers the horizontal caret slope rise with no matching run. Callers rendering glyph outlines and caret slopes need proper glyph results and both slope components.

Right now ITrueTypeFont declares getShapeForGlyphIndex and getGlyphInfo as returning DctInlineImage. IOpenTypeFont declares getGlyphInfo with the same return type. An image type is a poor fit for glyph outline or metric data. The viewer's new font engine wants to work with glyph outlines and advances, so the return type should be a glyph-specific result, GlyphInfo. I'm changing both interfaces together so that implementors covering either one stay consistent. The interface also has getHorizontalCaretSlopeRise and getVerticalCaretSlopeRun but no getHorizontalCaretSlopeRun. Without it, the horizontal slope can't be computed from rise over run, so I'm adding that accessor next to the rise.

Every class implementing these interfaces has to change its return type and implement the new run getter, probably by reading it from the hhea data where rise already comes from. Any caller that casts or uses the DctInlineImage result also needs a look. A test should check that getGlyphInfo returns a GlyphInfo for a valid gid. It should also check that the horizontal caret slope run matches the font's table value.